In RecDetailActivity, several view fields are named for something other than what they do. The field called introView is actually the back button that closes the screen. siteImageView is really the refresh control. siteNameView is where the station's detail text or error message appears. This misleads anyone reading the click listener, the handler, or the test. The fields should be named for their roles, consistent with the other screens being cleaned up.

Right now RecDetailActivity binds R.id.site_intro to introView and R.id.site_img to siteImageView. RecDetailClickListener then finishes the activity when introView is clicked and refetches when siteImageView is clicked. R.id.sitename is bound to siteNameView, which RecDetailHandler fills with the parsed detail text or "请求发送失败，请重试！". So the names describe the layout ids rather than the behaviour. I'll rename by role: the text that receives content becomes introView, the finishing control becomes backView, and the refresh control becomes refreshImage. The last one matches what I'm using in MoreTextActivity, HelpActivity and OrderToKnowActivity, and backView matches MoreTextActivity.

I'm changing only field names. The layout ids stay as they are, so I leave the XML untouched rather than renaming resources too. Reusing the name introView for a different view is risky, so every reference has to move together: the handler, the click listener, and StationIntroTest, which touches the fields directly. The test should still pin the behaviour. Clicking refreshImage with the server stopped leaves the RETRY text in R.id.sitename, and clicking backView finishes the activity.